MeetFragment has small readability snags. There is a redundant pair of parentheses around a cast, an exception variable is named `e1` with no `e` in scope, and an intent is called `intent1`. These make the code look like copy-paste leftovers. Tidy the names and cast so the fragment reads cleanly, with no change in behavior.

In `onCreateView`, the `ImageButton` cast of `view.findViewById(R.id.add_meet)` sits inside an extra set of parentheses that does nothing. In one try/catch the caught exception is `e1`, and the handler only calls `SuccinctProgress.dismiss()` without reading it. In `onClick`, the `R.id.createMeet` case builds `intent1` to start `CreateMeetActivity`. The numbered suffixes suggest that other variables once existed, which is confusing. I will drop the outer parentheses, rename the caught exception to `e`, and rename the intent to `createMeetIntent` so it says what it launches.

These are renames within local scope. Before renaming I need to check that no other `e` is declared in the scope around that catch, so the new name does not shadow or clash with one. I also need to check that no `createMeetIntent` is declared elsewhere in the `onClick` switch, since all cases share one block scope. Nothing outside these spots refers to the old names, so no other code has to change. There is no new behavior to test. It is enough that the code compiles, that tapping the create-meet view still opens `CreateMeetActivity`, and that a failure in that try block still dismisses the progress dialog.